The Google login flow in GoogleLoginInteractor still reads and writes the user's session data (user id, email, avatar URL, gender, and whether the terms were accepted) through UserSettings. Other parts of login are moving to SessionPreferences, and the terms flag there is named agbAccepted. Google login should use the same store as the other flows. Otherwise the terms check and the stored profile values can disagree between Google, Facebook and the registration screen. A user who accepted the terms via one path could then be asked again, or end up with data saved where nothing reads it.

Today loginWithGoogle checks UserSettings.getInstance().termsAccepted when z is set, and calls handleTermsNotAccepted without sending a request if the terms are not accepted. In onLoginSuccess it stores userId and email in UserSettings and applies the me response through UserHelper. It fills avatarUrl from the Google info only when the stored value is null or empty, then marks termsAccepted true. In the completion path with z2 it also writes gender before calling uploadUserData. RegistrationModel.isTermsAccepted reads from SessionPreferences, and the Facebook interactor's terms check is switching to SessionPreferences at the same time. Every piece of session state this interactor touches therefore has to go to SessionPreferences.

The fix is a direct swap: every UserSettings.getInstance() access here becomes SessionPreferences.getInstance(), and termsAccepted becomes agbAccepted in both the check and the set. I keep the control flow exactly as it is, including the avatar fallback and the z/z2 branches. I don't want to wrap this behind a new accessor, because the sibling classes are being moved the same direct way. UserHelper is referenced here but now lives as a nested type of LoginChecker, so I need an import of app.core.LoginChecker.UserHelper. The applyMeResponse and uploadUserData calls stay otherwise unchanged.

One edge case is ordering. applyMeResponse probably writes avatarUrl into the session store, and the Google avatar fallback reads it right after. If applyMeResponse still wrote to a different store, the fallback would always overwrite the value. It is worth a look that UserHelper writes to SessionPreferences too. Another is the null/empty check on avatarUrl, which must keep both conditions. I also need to confirm that SessionPreferences exposes userId, email, avatarUrl, gender and agbAccepted with the same types, for example that userId takes a long.

A test should pin down three things. First, with z true and agbAccepted false, handleTermsNotAccepted runs and no login request is sent. Second, after a successful login, SessionPreferences holds the user id, the email, and agbAccepted true. Third, the Google avatar is stored only when the response left the avatar empty.